The model for a single text input (email, password, card number, name and so on) is currently called FormField. The name is misleading because the object is one input field, not a form. Forms and editors hold these fields, and readers keep confusing the two ideas. The model should be named after what it is, and the register/login screen should refer to it under that name everywhere: its field variables, its validators, and the password input-type constants. How the screen behaves must not change at all.

Today the register/login feature works with the field model as FormField in four places. The register-mode setup takes the email and password fields from the surface model as FormField. It labels the email field and attaches an EmailValidator. Login mode does the same but attaches a RecipientEmailValidator, clears the password hint and removes the end button. The initial surface construction gets both fields from registrationFactory.createEmailField and createPasswordField as FormField. The TogglePasswordVisibility branch of the event handler also reads the password field as FormField and chooses between FormField.InputType.DEFAULT and FormField.InputType.PASSWORD.

The need is the type rename to InputField across the project, not a fault in this screen. Once the class is renamed, every declaration here that names FormField or its nested InputType stops compiling. I'm doing it as a straight rename rather than keeping FormField as a thin subclass or wrapper. Java has no type alias, so a leftover subclass would leave two names for one concept, which is exactly the confusion being removed. The nested enums go with the class. The form factory now uses InputField.InputType.EMAIL and NONE, and the old FormField.SearchBarType.CALENDAR is now InputField.InputIcon.CALENDAR. This screen only needs the InputType constants.

The rest of the code moving with it confirms the scope. EmailValidator and RecipientEmailValidator now take and store an InputField, so the emailField variables I pass them must have that type. AddCardFormFactory's default-argument bridges and FormFactory's createEmailForm and createNameForm now return InputField. The surface model getters getEmailField and getPasswordField, and registrationFactory's create methods, probably return InputField too. I still need to confirm that against the real declarations before assuming it. Any other screen that declares FormField locals needs the same treatment, so I'll search the project for remaining references, including imports.

Nothing in this file should behave differently. I'm changing only type names. The toggle branch keeps its order: it flips isPasswordVisible first and then derives the input type from the new value, so a visible password shows as plain text (DEFAULT) and a hidden one as PASSWORD. Register mode still sets the register password hint and a visibility button. Login mode still sets an empty hint and a null end button. The email label still differs between the modes. Register mode still uses the validator that checks both the required rule and the format rule, and login mode still uses the one that checks only the required rule. The comments describing those differences stay as they are.

One edge I want to watch is string-based references that a compiler won't catch. These include reflection, serialized class names, or resource and layout bindings that mention the old class name. I'll check for those rather than assume there are none. The `$default` bridge methods in the factories only change return types, so their mask handling is untouched.

For tests, a successful build is the main check. Beyond that, one test should pin down the toggle. Starting hidden, one TogglePasswordVisibility event should make the field visible with InputType.DEFAULT, and a second should return it to PASSWORD. A second test should switch between register and login modes and assert the email label, the password hint (empty in login mode), the presence or absence of the end button, and which validator is attached to the email field. That shows the rename left the screen's behaviour exactly as it was.